The pay controller keeps the SDK's cached config under the name "orderResponse". This misleads readers into thinking it is a per-order server reply. Rename the field, its getter, and the related parameters and comments so they say it is the config. Behaviour stays the same.

Right now PayController holds a ConfigResponse in a field called orderResponse, exposed through getOrderResponse(). LoginCallback fills it from SdkInitializer.getCachedConfig(), and init and refreshOrder take it as a parameter named bundleData. CashierView reads it in refreshOrder to look up the fee item for the wares id. The comment in updateButtons also names it, because getItems dereferences it. Nothing in that chain is an order, so the names hide what the object is and where it comes from.

I'm renaming the field to configResponse, the getter to getConfigResponse, and both parameters to config. The alternative is changing the type to fit the old name, which would be wrong. Every caller has to move together: CashierView's null check and fee lookup, the updateButtons comment, LoginCallback's assignment, and PayController's null guards in refreshCashier and before the login path. Other callers of getOrderResponse elsewhere in the project still need a look. The null-handling stays exactly as before: refreshOrder with null keeps the previous value, and getItems still throws if nothing is loaded. A compile plus the existing cashier flow checks cover this, since the rename adds no new logic to test.